Several image transform helpers in this class read the image's width and height into local variables. They are meant to fall back to a 600x600 canvas when either dimension is unknown (negative). The guard tests the method's `h` parameter instead of the image height, so an unknown height goes undetected and an invalid size can reach buffer creation. Every one of these helpers needs the fallback to trigger when the image's own width or height is negative.

In each transform method, such as trans270 and its siblings, the code reads `ww` from image.getWidth(null) and `hh` from image.getHeight(null). It then checks `ww < 0 || h < 0` before setting both to 600. Here `h` is the method's height argument, not the image's height. The comment says getWidth(null) returns -1 while the image size is not yet known, and getHeight behaves the same way. So when only the height is still unknown, `hh` stays negative. It is probably then used to size a BufferedImage, which would fail. The reverse case is also wrong: a caller passing a negative `h` would force the 600x600 fallback even when the image's size is known. The check is plainly a typo. The same line is copy-pasted into every method, so it has to be fixed in every method.

The fix is to compare `hh` instead of `h` in each guard. The assignments to 600 and the use of the `h` parameter elsewhere stay as they are. I considered pulling the size-with-fallback logic into one shared helper, but the task is only the typo, and a one-token fix per method keeps the change easy to review. A test should use an Image whose getHeight(null) returns -1 and whose getWidth(null) returns a positive value, and check that the fallback size is used. A second test should pass a negative `h` with a fully known image and check that the image's real size is used.